In the gift card list adapter, the local variable holding the current `GiftCard` is named `currMeal`, which suggests a meal. Several other adapters have similar leftover names. Anyone reading `getView` is misled about what it binds. Variables should be named after what they hold, and behaviour should not change.

In `getView`, the adapter fetches the item with `getItem(position)` and stores it in `currMeal`. It then reads `getName()` into `holder.content` and `Math.round(getPrice())` into `holder.tvPrice`, prefixed with "$ ". The name has nothing to do with meals, so it probably came from a copied adapter. The same problem is in the food item, time slot, product, order and drawer adapters, which use `service_model`, `service`, `sortFilter_model`, `product` or `childText`. I'll rename each variable after its type. Here that means `giftCard`.

This is a pure rename. I'm leaving the image switch on `finalPosition`, the inflation and the rounding alone, so 12.5 still shows as "$ 13". The only risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. No new test is needed beyond the existing build. If I add a check, it should confirm that the name and the rounded price still bind unchanged.